The timeout handling in our BLE callbacks is hard to follow. The hook that runs when a wait expires goes by a name that sounds like it starts a timeout, which is also the name used to arm one. Anyone reading the synthesis fetch or the action callbacks can easily mistake one for the other. The arm, cancel and expiry steps should have distinct, plain names, and timing behaviour should stay as it is today.

SynthesisFetcher runs up to three numbered waits. Wait 0 is armed in start(). The synthesis decode cancels 0 before the first part is decoded, or 2 after it. A valid first part arms wait 1 for the GPS position. GPS decoding cancels 1 and arms 2 when a partial synthesis is still pending. All of this goes through startTimeout and cancelTimeout. Meanwhile BleActionCallback overrides a one-argument startTimeout(int) that is really the expiry callback. The same word names both the trigger and the handler, and that is the confusion I want gone.

I'm putting the timer bookkeeping in CallbackBase. There, startTimer(id, delay) replaces any timer already running under that number. cancelTimer(id) removes one, and cancelAllTimers clears them all. Expiry calls the abstract onTimeout(id). The runnable checks that it is still the registered timer for its id before it fires, so a timer that was cancelled or replaced stays silent. In SynthesisFetcher this is a pure rename. The ids and the choice of which one to cancel stay exactly as they are. BleActionCallback's override becomes onTimeout. While I'm in it, I'm also giving the VehicleSynthesis accessors it calls readable names. Other subclasses probably override the old name too and still need a look. A test should check three things. Cancelling id 0 before it expires suppresses onTimeout. Restarting the same id fires only once. The expiring timer reports its own number.